The contact-screen tests open list screens by starting them straight from the app context. Nothing checks that the opened screen is the only one on the phone's stack afterwards. A screen left over from an earlier step can go unnoticed and quietly change what a test exercises.

Every such open should confirm that the new screen stands alone. The status-lists tests need to keep passing under that check. The status-lists test file also carries a batch of unused imports and a weak assertion on a group id, and both should be cleaned up.

Today the shared `open(Class, int)` in ContactScreens builds an intent with `status_id` and `list_type`, adds FLAG_ACTIVITY_NEW_TASK, starts it on `phone.app` and settles. ContactGroupsTest's `groups()` repeats the same pattern. I'm moving both onto one path. A Phone-level open takes an intent, starts it, settles and returns the current screen. A small `start` helper in ContactScreens calls it and asserts that `phone.stack` has exactly one entry.

That assertion bites in `sendListTakesAWholeGroupOnceTheAddOnIsBought`. The test applies the add-group setting, calls `phone.current().finish()`, then immediately opens EditContactList again. The finish probably isn't processed until the phone settles, so the old screen would still be on the stack and the size check would fail. The fix is to call `phone.settle()` right after `finish()`, so the test itself shows that the old screen is gone before the new one opens.

I could make the helper settle before starting instead. That would hide exactly the leftover-screen cases the check is meant to expose, so I'd rather keep it explicit. Other tests in this file that finish a screen and then reopen one still need a look for the same pattern.

While I'm in the file, the `team` id returned by `group(...)` is only checked with `assertTrue(team > 0)`. The later counts already pin the behaviour: two contacts in list type 3 and none in list type 1. So I'll call `group(...)` for its side effect and drop the variable and that assertion.

Several imports are unused, including Activity, ContentValues, Intent, ContactsContract, View, AdapterView, DbHandler, Before and ShadowPausedAsyncTask, and they can go. The test then pins down three things. The add-group entry is absent by default. After the purchase setting and a clean reopen it is present. Choosing the group moves both contacts into the list, with a single screen open each time.